When an IP device runs a transfer and one step fails or is cancelled, the device can still report the task as completed successfully. The final result currently follows the last report, and the closing steps such as finish and deregister usually succeed. The failure cause is kept, but the state says success. Separately, the location where a transfer stores software is kept once per device. A proxy that receives software for several device types therefore loses all but one location before the install. The task must report the first failure or cancellation, and each software must keep its own location.

Today the report handler in IPDevice records failureCause from the first report whose status isFailed accepts. When getNextAPIMethod returns null, however, it builds the final OperationStatus state only from the current apiReport's task status: 4 means COMPLETED_FAILURE, 5 means CANCELED, and anything else means success. The last report normally comes from the finish or deregister step, which succeeds after an earlier failure. The task then ends as COMPLETED_SUCCESS and the result reads " Successful.", even though a failure cause was recorded.

My fix is to remember the task status of the first failed report, in a field set in the same branch that fills failureCause. I reset it to 0 wherever failureCause and taskCompleted are reset for a new task. At the end I use that stored status if it is non-zero, and fall back to the current report otherwise. One could instead test whether failureCause is non-empty, but that cannot tell a cancel (5) from a failure (4). Keeping the status number keeps that distinction and keeps the existing mapping. Only the first failure counts, which matches how failureCause already behaves.

For the transfer location, the handler calls setVerIndex on the device when a TASK_TRANSFER report has apiStatus 2 and a non-negative getSWLocation. A proxy gets software for several device types, so each transfer overwrites the previous index. I keep the SWComponent passed to doTransfer and store the location on it through setNmaVerIndex. That method probably has to be added to SWComponent or checked there. The install path also needs a look, so that it reads the index from the component and not the device. The component is only set in doTransfer, and only transfer reports use it. A transfer report arriving without doTransfer having run first would probably hit a null, so that ordering should be confirmed. In SubSystem, when a site is given, each LAN's transfer or install status is set to in progress before its context runs, so the site does not show a stale result while the work is underway.

Tests should check four cases. A failed step followed by a successful finish yields COMPLETED_FAILURE with the first cause. A cancelled step yields CANCELED. A following clean task on the same device succeeds again. Two components transferred through one proxy keep distinct locations.